The draft upload manager still uses variable and parameter names left over from download code: the dispatchers are held as "downloadDispatcher", the public upload methods take a "downloadItem", and the dispatcher loop calls the job it takes from the queue "download". Anyone reading or calling the class sees download terms for what is purely draft uploading, which is confusing. The wanted outcome is that these local and parameter names match what the objects are, uploaders and drafts, with no change in behaviour.

Today the constructor loop creates five UploadDispatcher instances and stores each in a local called downloadDispatcher before adding it to uploadDispatchers and handing it to cThreadPool. uploadDraft and uploadFinish take a DraftAbs named downloadItem. Inside the dispatcher's run loop, the object taken from mBlockingQueue is called download, then cast to DraftAbs to check isCancel and to call either getCallback().uploadFail or getDraftDeliver().upload(). All of it is upload logic wearing download names, probably because the class was adapted from a download manager.

I'll rename to uploadDispatcher, and to draftAbs for the parameters and for the taken queue item. I'm sticking to renames only. Two nearby things invite more work. The variable from take() could be typed as DraftAbs so the repeated casts go away, but that depends on the queue's generic type, which I'd need to check, and it goes past a naming cleanup. The exception message in uploadDraft still speaks of a download callback, but changing a user-visible string is a separate decision, so I'm leaving it. The draftAbs local in run is scoped inside the try block and doesn't shadow any field there, so the rename is purely local.

Parameter names aren't part of Java method signatures, so callers of uploadDraft and uploadFinish don't need to change. No other files are involved. A test only needs to confirm behaviour is unchanged: a queued draft gets uploaded, a cancelled one gets uploadFail with the cancel message, uploadDraft with a null callback still throws, and uploadFinish still removes the draft from uploadingDraft.